The analytics helpers in the mlkit_vision_barcode package carry short, opaque names (H0, I0). Call sites in the promos and registration view models show no sign of what they log. Give them names that describe their purpose, so the code reads clearly and is easier to maintain.

Today DeleteProductViewModel calls Analytics.instance.H0(DELETE_EVENT) when the delete is confirmed. H0 is an extension on Analytics, and its doc says it logs a button tap as a UI event of a ButtonElement without params. The registration analytics delegate calls I0, which logs an entered input value through AppUtils.logInput. The names say nothing about this, and the leftover comments justify them only by "the short name" the callers import. I will rename H0 to logButtonClick and I0 to logInput, and drop those comments.

The package stays where it is. Moving it would touch more imports for no clear gain. The rename means updating every importer: this view model, EditPromoProductViewModel, and RegistrationAnalyticsDelegateImpl, where I0 is called inside with(Analytics). Behaviour should not change. The same event name goes out, and router.emitSignal("discount_product_delete") still fires without router.close(). A test should check that ConfirmDelete still logs a ButtonElement UI event named DELETE_EVENT and emits that exact signal key.